When the grid configuration dialog opens from the grouped operation measurements table, the handler hands its context over through an explicit cast to the concrete UI context type. Drop this redundant cast and the import that exists only for it, so the code reads cleaner and compiles without the needless coupling.

When configure is true, or the model has no grid configuration yet, the handler builds an InitGridUI. It passes getContext() cast to DaliUIContext, loads the pmfms and the current configuration into the dialog's handler, then opens the dialog modally. The cast is the only use of the DaliUIContext import in this file. Probably getContext() on AbstractDaliTableUIHandler already returns a type the InitGridUI constructor accepts. If so, the cast does nothing useful and adds a checked downcast that could throw if the context type ever changes.

I will pass getContext() straight to the constructor and delete the now-unused import. Before that, I still need to check that the declared return type of getContext() matches a constructor of InitGridUI. Without the cast, overload resolution might pick a different constructor, or the call might not compile at all. Behaviour should stay the same, so a compile check plus opening the grid dialog once is enough verification.